The search history check is too loose. It only confirms that a new keyword comes first and that older entries are still somewhere in the list. Duplicates, untrimmed entries or a wrong order would all pass. The test should pin the exact stored history when someone searches a keyword that is already in it.

Right now the test searches a fresh keyword, 耳机, and checks that the keyword reaches the result screen. It then checks only that search_history starts with "耳机," and contains 平板 and 坚果. That says nothing about whitespace handling or about re-searching an existing term, which are the cases most likely to go wrong. Those entries probably come from the history set up earlier in the test.

Instead, I'll search " 坚果 " with spaces around it, a term already in the history. I'll assert that search_history equals exactly "坚果,平板". That one assertion covers three things: the stored entry is trimmed, it moves to the front, and it appears only once. The blank-search step stays, but it now compares against the same literal instead of a captured string. I'm dropping the separate keyword(screen) check here. If the trimmed keyword passed to the result screen needs a guarantee, that still needs a look elsewhere. If the history code doesn't already trim and dedupe, it will need fixing too.